On a 新鲜事's detail screen, if I press send with an empty comment box, I get the "请输入评论内容" refusal. But after I type a comment and press send again, nothing happens: the send button stays dead until I leave the post and reopen it. Any reply that isn't a success seems to leave the button stuck. A refused comment should not block the next one. After any answer to a send, whether accepted or refused, I should be able to press send again and have my comment go out and be counted.

In InterestDetailActivity, the callback that handles the comment request only calls send_btn.setClickable(true) inside the success branch that ResultHandler.Handle dispatches to. That is the branch that updates the list, calls mContentAdapter.notifyDataSetChanged() and shows "评论成功". The button is made unclickable somewhere before the request goes out. So when the server answers with a refusal, which is probably where "请输入评论内容" comes from for an empty comment, the code never reaches the success branch. The button stays unclickable for the rest of the screen's life.

The fix is to move the re-enable to the top of onResponse, before ResultHandler.Handle runs, and drop it from the success branch. Adding the same call to the failure callback of the handler listener would also work, but then every outcome would need its own copy, and any other branch ResultHandler has would be easy to miss. Re-enabling as soon as any response arrives covers all of them in one place. The button's purpose is to block double sends while a request is in flight, and once a response exists that request is over. Whether the network-failure callback of the enqueue re-enables the button still needs a look, because that path never reaches onResponse at all.

The test has to reproduce this the way a finger would. View.performClick runs the listener whether or not the view is clickable, so it would hide the bug. Instead I need a small helper that dispatches an ACTION_DOWN and an ACTION_UP to the button, which a non-clickable view ignores, and then idles the main looper so the click is processed. The test creates a fresh post through interest/SendPost, reads its id back from user/GetMPost with type 1, signs in, and opens the detail screen with that id as the "newid" extra. It waits until interest_title shows the post's title. It sets current focus on write_comment_ed, probably because the send path reads the focused view, perhaps to hide the keyboard.

What the test must pin down is the sequence. First, tapping send with an empty box produces the "请输入评论内容" toast. Then, after typing "再评一次" and tapping again, comment_num reaches "1" for a post that started with no comments. The second tap has to go through touch dispatch, so a button still stuck unclickable makes the wait time out instead of passing. The class comment should also mention this new case.